In the offers-and-news screen, the local variable that holds the response's "status" field is called `mssg`, which suggests a message rather than a status code. Several other screens have the same kind of misleading names. It should read as what it holds, so the status checks are easy to follow, and behaviour must not change.

The response handler in Offersandnews parses the JSON and reads "status" into a local called `mssg`. When it equals "1", the handler stores offercount and newscount and puts them in the two button labels. When it equals "0", it sets both labels to zero. A missing key throws JSONException, which is caught, and any other value leaves the labels as they are. The name is the only problem, because a reader expects a message string. I am renaming it to `status`, the same name I am using for the equivalent check in PromotionalWebviewActivity, and leaving the repeated `Offersandnews.this` qualifiers and both separate if-blocks alone so the edit stays a pure rename.

The same sweep covers other misleading locals: `cars`, `demouRl`, `sno_str`, `hello` and `tIncome`. It also covers the oddly named `getTaETctive` accessor, which becomes `getTLETactive`. Its callers probably need updating and I still have to look for them. Nothing here changes behaviour, so existing tests around the status "1"/"0" branches should pass unchanged. The build compiling is the main check.